The AsyncTask classes behind the money, order-detail, withdrawal and booking screens use clumsy parameter and local names such as paramArrayOfParams, paramObject and localB301Request. These make the code hard to read and review. The names should say what each value is, while every task keeps behaving exactly as it does now.

In MoneyLoadTask, requestMoneyInfo takes paramArrayOfParams. doInBackground passes its paramArrayOfParams straight through to it. onPostExecute casts paramObject to String for showMoneyInfo, and onProgressUpdate casts paramArrayOfProgress to Integer[] for handleProgress. The logic is fine; only the names are hard to read. I plan to rename them to params, result and progress. Those names follow the usual AsyncTask convention and match how the sibling tasks (OrderDetailTask, WithdrawTask, LoadBookingDetailTask) are being cleaned up at the same time, so the classes stay consistent.

Because only parameter names change, the @Override signatures, the raw Object types and the casts stay exactly as they are. I am deliberately not converting MoneyLoadTask to a generic AsyncTask<Object, Integer, String>, even though WithdrawTask shows that form. That would change types and casts and goes beyond a rename. Parameter names are not part of a Java method's signature, so callers need no edits. A test only needs to confirm that the class compiles and still requests, shows and reports progress on money info as before.